Arrival detection misbehaves in three cases. After a failed userId lookup, the last-stay fetch is never retried. Fast mode moves locations inside the China bounding box to coordinates 0,0. A stored arrival location with negative coordinates is swapped for the fallback. Each case should keep the real position or allow a retry.

When the last-stay fetch finds ownerId < 0, it logs and returns. The gettingLastStay flag, which I take to be set before this point, stays true. That probably blocks every later fetch, so I clear it on that early return, since no request is in flight. In fast mode, for positions with latitude between 30 and 50 and longitude between 105 and 125, ret is a fresh zeroed array, so the location is set to 0,0. No real offset is computed there. The minimal fix is to seed ret with the original longitude and latitude so the location passes through unchanged. I am not inventing a conversion.

The empty-location check compares raw latitude and longitude against 0.000001. Any location with both coordinates negative, west and south of the origin, counts as "empty" and is replaced by the fallback. Comparing absolute values leaves only a true near-zero point treated as missing. Tests should pin down four things: a negative-coordinate arrival is kept, (0,0) still falls back, a fast-mode location keeps its coordinates, and a fetch can run again after a failed userId lookup.